The boss limiter screen still refers to Minecraft's screen, client, player, keyboard and text members by the readable names: width, height, render, keyPressed, init, addRenderableWidget, Component.literal, closeContainer and so on. The rest of the project is moving to the member names the build now uses, such as f_96543_ and m_6305_. Left as it is, this screen no longer lines up with that setup. It should use the same naming as everything else while behaving exactly as before: four limiter buttons that each send a request and close, Escape closing the screen, and no game pause.

Right now the screen extends Screen and overrides render, keyPressed, onClose, init and isPauseScreen. In init it turns on key repeats through minecraft.keyboardHandler. It then adds four 120×20 buttons through addRenderableWidget, at width/2 - 50 horizontally and height/2 plus -46, -22, +2 and +26 vertically. Each button sends a RequestLimiterPacket carrying bossUUID and one ILimiter.Limitation (NO_TOGGLE, NO_RESISTANCE, NO_SKILL or LOWER_SELF) and then calls minecraft.player.closeContainer(). Escape does the same close and returns true. render draws the background and then calls super so the buttons sit on top.

The need is consistency. Other classes that touch vanilla members are being converted to the new naming. ChallengeOverlay now reads player.f_19853_ and calls Component.m_237115_, and FontRenderer uses Minecraft.m_91087_() and Vec3's f_82479_-style fields. Any vanilla field or method this screen names in the old form will not match the rest of the build. Where these identifiers come from is not something I need to settle here. I only need this file to refer to the same members under the names the project now uses.

So the work is a strict rename with no change in logic. The width and height fields become f_96543_ and f_96544_, both in the field initialisers and in the constructor, which sets them to 176 and 166. render becomes m_6305_, renderBackground becomes m_7333_, keyPressed becomes m_7933_, onClose becomes m_7379_, init becomes m_7856_ and isPauseScreen becomes m_7043_. addRenderableWidget becomes m_142416_ and Component.literal becomes Component.m_237113_. The minecraft field, the player and closeContainer become f_96541_, f_91074_ and m_6915_. keyboardHandler.setSendRepeatsToGui becomes f_91068_.m_90926_. Every super call has to move with its override. If an override keeps the old name while the super call uses the new one, it stops overriding and the screen quietly loses its behaviour, and @Override is what catches that. I leave alone the things the other files also leave readable: the Button constructor, ResourceLocation, GLFW, the mod's own BeyondNetwork, RequestLimiterPacket and ILimiter types, and the PoseStack parameter. I also keep the existing comments, because they describe behaviour and not names.

I considered another approach: keep the readable names here and rely on the build to translate this one file. That would make this screen the only class in the project working differently. The converted files all use the new names directly, so matching them is simpler to reason about.

Edge cases stay as they are. The x and y fields are still computed from the size fields during field initialisation, before the constructor assigns 176 and 166. That ordering deserves its own look, since a rename should not quietly change what those values hold. The Escape path still returns true without calling super. The comments note that Screen replaces the size fields with the scaled window size before init runs, so button placement still follows the window and not the constructor values. The other unconverted files that reference this screen or these vanilla members still need to be checked so nothing is left half converted.

For verification, the first check is that the project compiles and that every override still binds; @Override will fail on any name I get wrong. In game, I open the screen next to a boss and confirm the four buttons appear stacked and centred. Each button should send its matching limitation for the right bossUUID and close the screen. Escape should close it without the default handling running, and the world should keep ticking while the screen is open.